The frame parsers take six context strings under radio-link names: readStrength, readNoise, rssiRatio, snr, error and validated. They actually store link id, pod name, address, source, epoch and timestamp. Anyone reading or calling parseFrame is misled. The parameter and setter names should say what the values are.

Right now DylosFrame.parseFrame(String, ...) takes readStrength, readNoise, rssiRatio, snr, error and validated. It passes them to setReadStrength, setReadNoise and the other setters in SensorFrame. Those setters already write linkId, podName, address, source, epoch and timestamp. The comment there says they are the six context setters, in the order of the parse arguments, so only the names are wrong. The data flow is not.

I could fix this with comments, but the mismatch would stay in every signature. So I rename the parameters and the setters to setLinkId, setPodName, setAddress, setSource, setEpoch and setTimestamp. I keep the positional order, so existing callers still bind the same values to the same fields. I change this together with the abstract declarations in SensorFrame, SensLinkFrame's parseFrame, parseText and begin, and the Pod2Frame and IntelPodFrame overrides. Otherwise the @Override methods would stop compiling against the renamed setters. Callers probably still need a look for any naming-based confusion. A test should check that each argument position ends up in the matching getter, for example getEpoch and getTimestamp.